Across our adapters and activities, `displayImageWithSize` is called with a bare `4` to pick the image size. It's unclear what that number means. It's also easy to mistype and hard to search for. I'd like every call site to name the size it wants, so image sizing reads clearly and stays consistent.

In this order-list adapter, `onBindViewHolder` loads each row's commodity icon with `QcsImageLoader.getInstance().displayImageWithSize(orderItems[position].getIcon_url(), …, 4, …)`. The `4` is a magic number. Nothing at the call site says it means a small thumbnail. The same literal is repeated in many adapters and activities, including the order, comment, cart exchange, buy-again, settlement, personal-center and flash-group screens. I want a named constant, `ImageSize.SMALL`, in the imageloader package. The existing `int` parameter could stay and just receive a named value, but then a stray number would still compile. A dedicated type, or at least a shared constant, makes the intent explicit.

Whatever `ImageSize.SMALL` ends up being, it has to produce exactly the same loading behaviour the literal `4` does today. Otherwise thumbnails change size. I also need to check how `displayImageWithSize`'s signature treats the new argument.

Every caller has to switch over together and import the type, including files I haven't opened yet. A test should pin down that `SMALL` resolves to the same size the literal `4` produced.